The view-binding classes for the campaign screens resolve each optional click target through a shared helper and pass it a description string that plays no part in the lookup. The lookup should be direct, with the same behaviour: click handlers are wired only when the view exists.

Right now every optional click binding, such as imgSearchClear calling clearText and tvCampaignFilterDetailName calling selectAll, goes through Utils.findOptionalView with a string like "method 'selectAll'". The result is null-checked. Only on success is it stored in its field, like view7f0a0610, and given a DebouncingOnClickListener. For optional views, that string probably does nothing, so the helper probably amounts to a findViewById call on source with extra noise. I'll call source.findViewById directly and keep the rest: the null guard, the field assignment, and the listener bodies. This matches the guarded release in unbind that the comments describe. The same swap goes into the sibling binding classes so they stay consistent.

Required bindings are a separate case, since they should fail loudly. I'm leaving them alone. Whether Utils is still imported and used elsewhere in each class still needs a look. A test should use two layouts. With one that lacks the id, binding must not throw and no listener is set. With one that has the id, a tap runs the target method once.